The WePay test forces a plain android.app.Application through its own Robolectric configuration. This overrides whatever application the StandInRunner would set up, so the pay SDK is not exercised as the app really starts it. The test should run under the runner's own setup.

WePayTest runs under StandInRunner, which per the class comment sets up the mock backend (wepay.mock). The class also carries its own annotation that pins the application to a bare android.app.Application. That per-class setting probably wins over whatever application the runner would otherwise provide. So the test drives WePay.pay(activity, tradeInfo, 1) in an environment that is not the one the runner is meant to give it. I could keep the annotation and point it at the real application class, but that would put the choice of application in two places. It is cleaner to let the runner own the configuration.

I will remove the annotation and the Config import, which becomes unused. Nothing else in the file needs to change. Whether the runner now supplies a suitable application, and any manifest it needs, still needs a look in StandInRunner. The existing assertions should keep passing: the activity flow, ShadowToast and ShadowLog output against the mock backend. If the runner's application does extra start-up work, those checks will show it.